The startup recovery adapter builds its coroutine scope and switches to the recovery context through project-internal helpers named createJob, createScope and withContextInternal, not through the standard kotlinx.coroutines API. This makes the class harder to read. It also ties it to wrappers whose behaviour a reader has to check separately. The goal is for this adapter to use plain kotlinx.coroutines constructs for its scope and its context switches. Behaviour should stay the same: the scope still runs on the immediate main dispatcher, and recovery work still runs in RecoveryContext.

Today StartupRecoveryAdapter builds its coroutineScope as (createJob() + Dispatchers.Main.immediate).createScope(). It then enters RecoveryContext through withContextInternal in three places: the END_PREVIOUS_SESSION branch, the PREPARE_ANONYMOUS branch, and the lookup of scope.current() inside restore(). The names suggest these helpers are thin wrappers over Job(), CoroutineScope(...) and withContext. I still need to check their definitions. If createJob returns something like a SupervisorJob, or withContextInternal adds its own element or exception handling, swapping them out would change how failures spread or how the context is built.

Assuming the helpers really are plain pass-throughs, the direct replacements are CoroutineScope(Job() + Dispatchers.Main.immediate) and withContext(RecoveryContext). I prefer these over writing new local wrappers because the point is to remove the extra layer. The imports change with this: the three unnamed helper imports go, and CoroutineScope, Job and withContext come in from kotlinx.coroutines. The Dispatchers and launch imports stay. The perform blocks and the when over leaseState, with its Available and Failed branches, keep their current logic. Other callers of the helpers elsewhere may still need them, so I leave the helpers in place.

A test should check three things. First, scope.current() in restore() and the end and prepare calls for startup recovery run with RecoveryContext present. Second, the adapter's coroutines are dispatched on Dispatchers.Main.immediate. Third, a failing child behaves as it does with a plain Job, which cancels the scope, so that any difference from createJob shows up.